Every presenter keeps its attached view in a field named `presenter`, and the constructors take the view under that same name. Calls like `presenter.onBusy()` or `presenter.onFailure(...)` read as if a presenter were talking to another presenter, which misleads anyone reading or extending these classes. The code should name the view as a view everywhere, with no change in behaviour.

Right now `AddressEditPresenter` takes an `AddressDetailsView` as a constructor argument called `presenter` and hands it to `BasePresenter`. `loadAddressDetail` calls `presenter.onBusy()` and then sends the result to `onDetailsLoaded` or `onFailure`. The save path calls `presenter.onBusy()` only after its checks pass, then reports through `onSuccess` or `onFailure`. The misleading name comes from the inherited field in `BasePresenter`, so fixing it in one subclass alone is not enough. I could add a well-named alias or getter in each subclass, but the base field would still be wrong and every new presenter would pick up the bad name again. So I am renaming the field in `BasePresenter` to `view`, and in the same pass updating every subclass that uses it: `WalletInfoPresenter`, `WaitSettlePresenter`, `IdAuthPresenter`, `WithdrawPresenter`, `PhoneBindPresenter`, `CollectPresenter` and the rest. Any subclass I miss will fail to compile.

The field is read inside anonymous `ResultCallback` classes. If `ResultCallback` or one of its supertypes declares a member called `view`, it would hide the outer field, so that still needs a look. Behaviour must not change. Details still go to `onDetailsLoaded` and not `onSuccess`, and a rejected form must still never reach `onBusy` or start a request. Beyond a clean build, a test with a mock view should check these call sequences.